The download dialog and the other attachment download code talk to the download library through single-letter method names such as `task.i()`, `downloadManager.b(...)`, and overrides named `a`, `b`, or even `DownloadRequest`. Nobody can tell which callback is completion, progress or failure without tracing each one. All of these calls should use the library's real, descriptive names, and download behaviour must stay exactly the same.

In the dialog, cancel takes `task.i()` as the task id and passes it to `AttachmentDownloader.downloadManager.b(...)`. The anonymous `DownloadStatusListenerV1` overrides `a`, `b` and a method oddly named `DownloadRequest`. Going by their bodies, these mean completion (hand the file to `onFileReady` and dismiss), progress (set the bar and the "N%" text), and failure (pass the string then the int to `onError`, then dismiss). Why the names are like this is unclear, and it makes the listener contract hard to read or check. I'm renaming them to `downloadId`, `cancel`, `onDownloadComplete`, `onProgress` and `onDownloadFailed`. The related callers use the same API, so they change with it: the builder chain (`setRetryPolicy`, `setDestinationURI`, `setDownloadListener`/`setStatusListener`, `add`), the config builder, the `DownloadStatusListener` implementations, and the PRDownloader chain in the presenter. Renaming only this file would leave things that don't compile.

Behaviour must not move. The bodies keep their current quirks: `onSuccess` still fires on cancel, the error arguments stay swapped, and the progress value is shown as it arrives. Other implementers of these listener interfaces probably exist and still need a look. A test should check that cancel calls `cancel` with the task's id, and that each callback still reaches the same listener method with the same arguments.